When a request in HttpManagerModel fails for a reason other than a server-side BaseException, such as no connection or an HTTP error status, the caller's callback is never told. The screen waits forever and the user gets no message. Every failure should reach the caller's onFail, so the app can tell the user that something went wrong with the network.

Each request's onError already lets the JsonCallback base handle the error first. It then looks at response.getException(), and only when that is a BaseException does it pass it to callback.onFail. Anything else, like a connection failure or a non-2xx status, falls through silently. The comments even warn callers not to count on onFail for every failure. That is the cause of the stuck screen: the homework list, for one, probably relies on onFail to show its error toast.

I want to keep the BaseException path exactly as it is, so server-reported codes still reach callers unchanged. For everything else I add an else branch that builds a BaseException with code "100004" and the message "网络错误". That way callers keep one onFail type and don't need a second callback method. I'm not widening onFail to take a Throwable, because that would touch every caller. The null check on callback stays in the new branch too. The same pattern repeats in all four request methods, so each one gets the branch, and the first and last have their comments rewritten to say every failure reaches onFail. Whether callers map 100004 to the network_error_2 string still needs checking. A test should make the server answer homework/show with a 500 and then assert that the latest toast equals network_error_2.